The shared per-panel adjust state exposes two fields with very generic names, "mode" and "trigger", for the board's single-shot/continuous setting and its trigger-input choice. Beside camera video modes, camera trigger modes and format fields, these names are easy to misread and misuse. The shared state now uses names that clearly mean "board trigger mode" and "board trigger input". Every adjust panel that uses those fields, including this Dalsa CA-D7 one, has to follow so the project builds again. The dialog's behaviour and the encoded camera and format values must stay exactly as they are.

This panel reads and writes two adjust-state fields directly, adjstate.mode and adjstate.trigger. The single-shot/continuous MuiDoxInput is built on a RefIntVar of the first. The "Trigger Input" MuiListInput is built on the second. getMuiInput copies widget values into both fields and setMuiInput pushes them back. setMuiDisable tests the trigger field against '+' and '-' to enable ni_trigerate and flip flp_framerate. The decode from camcard.initialargs[0] sets the mode from bit 0x02 and forces 's' under free run. It maps the 0x01/0x10 bits to 'n', '+' or '-'. The encode does the reverse, setting periodic 4 for controlled single shot and periodic 2 plus bit 0x02 when a trigger input is chosen.

The shared state is renaming these fields to trigmode and triginput, so every reference here has to move with it. "mode" in particular sits next to camera-side settings such as video modes and the Kodak panel's own trigMode. Those are unrelated and must not be touched. I probably should not add aliases or accessors that keep the old names alive. Every panel accesses these fields directly. Two names for the same value would only invite one panel writing one name while another reads the other. A plain, complete rename is the honest fix.

The work is mechanical, but I have to be careful about scope. I should rename only adjstate.mode and adjstate.trigger. The widget names dox_mode and lst_triggerinput keep their names. The fmt.pxform fields and the camcard arguments stay as they are. The comment above the early getMuiInput(null) call names adjstate.trigger as something the enable rules test. That comment needs updating too, or it will point at a field that no longer exists. The character constants 's', 'c', 'f', 'n', '+' and '-' stay exactly as they are. Nothing about bit positions, periodic values or the retrigger-wins rule for a null source should shift.

Other panels need the same treatment: the CA-D4 panel, which compares against numeric character codes such as 99, 110, 43 and 45; the Adimec MX12P panel; the Kodak 42I panel; and probably several more. After the change I should search the project for any remaining adjstate.mode or adjstate.trigger references. I should also check anything that saves or restores these values by field name. Whether such persistence exists still needs a look. If it does, renaming the fields could change saved keys, and that would need separate handling.

One ordering detail matters here. The constructor calls getMuiInput(null) before setMuiDisable, so that the enable rules see current widget values. The renamed fields must be the same ones the widgets were bound to. Otherwise the enable rules would test stale defaults. Binding and reading both use the new names consistently, so that holds.

Since behaviour should not change, tests should pin the round trip. Given initialargs[0] with each combination of bits 0x01, 0x02, 0x04 and 0x10, plus periodic 1 or other values, decoding and re-encoding should reproduce the same bits and periodic. Free run should force single shot, and a '+' or '-' input should give periodic 2 with 0x02 set. A check on setMuiDisable should confirm that ni_trigerate is active and the flip shows 't' only for '+' or '-'. Compiling every adjust panel against the renamed state is the most direct guard that nothing was missed.